In VideoActivity, the poster image for the video player is loaded through a Glide request that is first stored in a local RequestBuilder<Drawable> variable and then applied. This adds imports and noise for no benefit. The wanted outcome is the same poster loading, centre-cropped into the poster view, written as a single readable expression. This matches similar tidy-ups elsewhere in the project.

Right now the player setup builds a Glide request against jzVideo.posterImageView, loads data.getPoster() with centerCrop, and keeps it in a RequestBuilder<Drawable> local. It then calls into on that same view. The variable is used only once. It forces imports of Drawable and RequestBuilder that nothing else in the file appears to need. I want to collapse this into one chained call, Glide.with(...).load(...).centerCrop().into(...). Behaviour stays identical: same context view, same source, same transform, same target. The result is also consistent with the other activities, where single-use locals such as a bitmap or URL string are being inlined.

After inlining I drop the two imports, but I should check that Drawable and RequestBuilder aren't referenced anywhere else in the class, or the build breaks. There is no new edge case. A null poster URL was already passed straight to load before and still is. A test only needs to confirm that the poster still appears centre-cropped when the screen opens. The surrounding calls to setUp, setMediaInterface, the title text and goOnPlayOnResume stay as they are.